The interstitial ad class still imports AdapterEvents from the old event package and the house interstitial adapter from the old sjm package. Both have moved in the package reorganisation, so this class no longer compiles. It should pick up the relocated types and keep selecting the same adapters.

SjmInterstitialAd implements AdapterEvents, which it imports from the event package. Its branch that logs "sjmInterstitialAd.sjm" builds an SjmInterstitialAdapter from the sjm package, then sets SjmPosId on it. Packages are being reorganised across the project, and a Baidu reward adapter is likewise switching to reward.AdapterEvents. AdapterEvents now lives in mediation, and the house interstitial adapter now sits in ads.adapter as InterstitialAdAdapter. With the old imports this class cannot build. The fix is only to repoint the two imports and the one constructor call. The selection logic and the SjmPosId assignment stay untouched.

Several platform branches compare config.platform with an empty string, which is unclear, but I leave that alone because it is unrelated to the move. I still need to check that InterstitialAdAdapter keeps the (Activity, posId, listener) constructor and exposes SjmPosId, and that mediation.AdapterEvents has the same callbacks. I should also look for other callers of the old packages. The main test is that the module compiles and that the house platform branch still builds this adapter.